The invoice-entry tests only cover validation of required fields. Nothing checks the happy path where a scanned invoice code fills in the detail screen and is then saved. We need coverage that a scanned invoice shows the right fields, saves, closes the screen and reaches the server exactly once.

Right now InvoiceEntryTest opens InvoiceResultDetailActivity from a scan string and checks that required fields are enforced. It never confirms that a well-formed scan is parsed into the screen and persisted. Sibling suites are gaining similar coverage for deleting, submitting and saving orders and for deleting from the wallet, so invoice entry needs its own success case. I'll add a test that opens the activity with a scan string carrying type 04 and number 00099999. It asserts that tv_invoicetype reads 增值税普通发票 and tv_invoicenumber reads 00099999.

Then it clicks btn_submit and waits for the 保存成功 toast. It asserts that the activity is finishing and that invoicesNumbered on the stub server counts exactly one invoice with that number. Checking for one, not just at least one, catches a double save. I use a different number than the validation test's 00099998 so the two tests can't confuse each other's server state. Waiting on the toast follows the pattern the other tests already use for async saves.